Sharing from the share dialog breaks when the calling page gives no icon URL: the icon value stays null and the later share steps trip over it. QQ sharing also needs the Tencent instance reachable wherever the share code looks for it. Shares must reach WeChat and QQ regardless.

Right now dialog_share's onCreate reads icon_url with getStringExtra, so any caller that leaves out "icon_url" hands null to the rest of the flow. Many page bridges start share_edit with only url, title and summary, so the null path is common. I want a missing icon to read as an empty string, and getExtras().getString with a default of "" gives that directly. That is simpler than adding null checks in each downstream consumer, which would still need a look one by one. The Tencent instance is created into m_Tencent only. Another field, mTencent, is probably what other share code reads, so it is likely still unset when QQ sharing runs. Assigning both from the same createInstance call keeps a single instance. Renaming every reader would reach into files I would rather not touch.

Tests should drive share_edit into dialog_share with no icon extra, tap each of llayout01, 02 and 03, and check that a request reaches WeChat, including thumb data, and that a bundle reaches QQ.